The power-up pickup handling picks ball and crane looks by bare numbers: flower is ball 1 and crane 1, invincible is ball 3 and crane 4, life-up is ball 4 and crane 2, spiked is ball 2 and crane 3, and bomb is ball 5. The same power-up has different numbers for the ball and the crane, so it is easy to pass the wrong one and hard to check by reading. The objects that restore the normal look use a bare 0 as well. Each look should be chosen by a readable name. Behaviour and visuals must stay exactly as they are now.

In the collision switch of Objects, each power-up case (Flower, Invencible, LifeUp, SpikeBall, and the bomb case) sets a player state, sometimes resets the multiplier, and then calls changeBallImageTexture and, except in the bomb case, changeCraneImagesTexture with plain integers. The two index spaces do not line up. Invincible is ball 3 but crane 4. Life-up is ball 4 but crane 2. Spiked is ball 2 but crane 3. Nothing in the call tells a reader which texture it means. The restore paths in SpikedBall, BombBall, Flower, Invencible, LifeUp and Buildings pass a bare 0 for the normal look, and the asset lookups pass bare indices too.

I'll give each texture a named constant on the class that owns it: Ball.FLOWER_BALL, INVENCIBLE_BALL, LIFE_BALL, SPIKED_BALL, BOMB_BALL and NORMAL_BALL, and Crane.Flower, Invencible, LifeUp, Spike and Normal. Putting the names on Ball and Crane, and not in one shared table, keeps the two index spaces apart, so a ball value can't easily end up in a crane call. The restore sites switch to NORMAL_BALL and Crane.Normal. Asset indices move to Constants, and getKind returns Objects.KIND_ENEMY or KIND_ITEM in place of 0 and 1, so Objects has to define those kind values. The bomb case still tests getBallType() == 0 as a literal. That probably means the normal ball, but I'll leave it alone and look at it separately.

This is a pure rename, so every constant has to equal the integer it replaces: ball 1 to 5 and crane 1 to 4 as listed above, and 0 for normal. A test should trigger each power-up and check the texture indices the ball and crane receive. It should also check that the bomb replaces the ball image only when the ball type is 0, and that expiry restores index 0 only when isAnimatedByOtherObject is false.